The generated startup step classes, such as the CORS step, name their per-step scratch array `recorderContextArray` and allocate it anonymously inside the call to `deploy_0`. The name is unclear about what the array holds, and the array never appears as a named local in `deploy`. Every generated step should use one clearer, consistent name for this array, and `deploy` should hold it as a named local. Startup behaviour must not change.

Right now `deploy` calls `deploy_0(context, new Object[2])`. In `deploy_0`, slot 1 gets `HttpConfiguration_2`, slot 0 gets a new `CORSRecorder`, and `corsHandler` runs on them. The result goes into the context under "proxykey302", and `finalizeRouter150` reads that key back later. I'm renaming the parameter to `serviceProviderContext`. I'm also making `deploy` declare a local `Object[] serviceProviderContext = new Object[2]` and pass it in. I considered only renaming the parameter, but then `deploy` would still pass a bare anonymous array, and the name would not show up where the array is created.

This is a naming change only. Slot indices, array size, casts, the context key and the order of writes all stay the same. The same rename has to happen in the sibling step classes: bodyHandler129, openSocket153, finalizeRouter150 and eventLoopCount134. finalizeRouter150 uses slots up to 6, so I need to catch every reference there. Any other steps, and whatever produces these classes, still need a look. A test should check that application startup still puts a CORS handler under "proxykey302" and that the router finalizes and the server starts as before.